In the pendencies view model, the three status flags (service offline, connection lost, error) are built from boolean expressions whose continuation lines start with an infix `or`, so it is unclear whether each flag uses its whole condition or only the first test. The check-in and pending-events query results are also handled in inline callbacks that cannot be unit tested alone. I want each flag to reflect its full condition, and the two result-handling steps to be testable on their own, with tests able to seed the pendency list directly.

Today `showAttendanceServiceOffline`, `showConnectionLostStatus` and `showErrorStatus` map `operation` through lambdas whose bodies begin with a parenthesised `is` check, then carry on over following lines that each start with `or`. As I read Kotlin, a newline before an infix function name ends the expression, so the lambda's value is probably just the first check, or the code does not mean what it says. The comment says any error kind means the service is offline, so all four error kinds should count. Putting each whole disjunction inside one outer pair of parentheses makes it a single expression no matter how the lines break. I prefer that to moving `or` to the end of each line, because it keeps the layout and the comment where they are.

The check-in and event-query functions each hand `handleResultAsync` a lambda with real logic. `setStatusMessage(result)` always runs. On `BackendCommand.Result.Completed.Success` the lambda writes an int from `result.data` into the enclosing `Ref.IntRef`: `"id"` for check-in and `"lastQueryId"` for the query, each with -1 as the default. The query path also calls `cleanInvalidFilters()` and `updateAllFilters()`. Both paths then call `onConclude()`. None of this can be reached from a test without a live API. Other view models in the project are getting the same treatment, with their inline callbacks pulled out into small callable handler classes. I'll do the same here: each handler takes the `IntRef`, the view model and `onConclude`, and is invoked with the result. The call sites then only build the handler and call it.

That means the handlers must reach `setStatusMessage`, `cleanInvalidFilters` and `updateAllFilters` from outside the class, so those members probably need to become `internal` too, and I still need to check that. I'm also making `_pendencies` internal so a test can seed a pendency list before it runs the query handler and checks how the filters are rebuilt.

Behaviour has to stay exactly as it is. `setStatusMessage` runs for every result. The ref keeps -1 on any non-success result, and also on success when the key is missing. Filters are cleaned and rebuilt only on success. `onConclude` runs exactly once whatever the outcome. The functions still return `this.element` after the await, so the ref has to be the same object the handler writes to, not a copy.

For tests, I'll drive each status flag with every error subtype. All four should set the offline flag. Only FailCommunication and FailConnect should set connection-lost. Only FailCommand and FailApp should set the error flag, and a non-error operation should leave all three false. For the handlers, a success result should store `"id"` or `"lastQueryId"` in the ref. A failure should leave -1, `onConclude` should be called exactly once, and for the query handler, filter selections that no longer match the seeded `_pendencies` should be dropped.